When a user takes a photo from the picker's camera option, Android may destroy the picker activity while the camera app is in front, for example under memory pressure or on rotation. When the activity comes back, it has lost track of the file and URI it handed to the camera, so the captured photo is not returned. It may even crash. Capturing a photo should work reliably whether or not the activity was recreated in the meantime.

Right now `MatisseActivity` keeps the capture target in two plain fields, `mCaptureFile` and `mCaptureUri`. It sets them before launching the camera with `REQUEST_CODE_CAPTURE`, and `onActivityResult` reads them to build an `Item` from `mCaptureUri`, `mCaptureFile.getAbsolutePath()` and `mCaptureFile.length()`, then calls `apply`. Nothing persists these fields. If the process or activity is recreated while the camera is open, both are null when the result arrives, and dereferencing `mCaptureFile` probably throws. The fix is to carry both values through the saved-instance-state bundle. I could try to rebuild the URI from the file path through a FileProvider, but that repeats the authority logic and may not produce exactly the URI the camera wrote to. Saving the `Uri` as a Parcelable keeps it exact. `File` is not Parcelable, so I store its absolute path as a string.

In `onSaveInstanceState` I write the path only when `mCaptureFile` is non-null, and I put the Uri even if it is null, which a Bundle allows. In `onCreate` I restore them early, right after `mSpec` is read, so they are set before any result is delivered. A missing path leaves `mCaptureFile` null. A test should recreate the activity between launching the camera and delivering a successful result, then check that the returned selection holds the captured URI and path. I should also confirm that `@NonNull` is already imported.